The platform abstraction in network.platform is called Platform2, a name that says nothing about how it differs from anything else. It should be named Platform, and every caller that uses it to post callbacks should refer to it under that name.

HttpDispatcher imports network.platform.Platform2. It holds it in its public executor field and assigns Platform2.PLATFORM in the constructor. The error path also reads it into a local of that type. CallbackAdapter reads httpDispatcher.executor into Platform2 locals before calling createDefaultExecutor() for headers and body. The class picks AndroidPlatform when android.os.Build can be loaded and otherwise uses the base class. The "2" suffix is unclear, and nothing appears to need a second name, so the plain name Platform fits. I move the class to Platform, including PLATFORM, findPlatform() and the nested AndroidPlatform, and update every reference.

This is a pure rename, and behaviour should stay the same. Detection still happens once at class init. The local named platform2 in HttpDispatcher can keep its name. Because executor is a public field, any other code that touches it or names Platform2 must also be updated. Other files probably still need a look for that. The build compiling is the main check. A test might confirm that HttpDispatcher's executor is Platform.PLATFORM and, off Android, is the base Platform rather than AndroidPlatform.